The ghost's wall-phase check measures wall thickness from the wrong horizontal spot, so a ghost can judge a wall thinner or thicker than it really is next to where it stands. The depth scan should start from the ghost's actual current x and z.

The scan loop in GhostFadeBehavior steps from 1 to maxPhaseDepth + 1 along the direction and builds each sampled block position from origin's block x and z plus the direction offset times the step. Probably origin's horizontal coordinates do not always match where the mob currently is, so the sampled column can be offset from the mob's true path and the depth result refers to the wrong blocks. I want to take x and z from the mob's exact position (method_23317 and method_23321) and let class_2338.method_49637 turn those doubles into a block position. Y stays taken from origin, so the vertical level of the scan stays as it is.

The loaded-chunk check via method_22340 and the rule that a fully solid wall returns maxPhaseDepth + 1 and is rejected stay the same. Whether origin is still correct for y, and for any other use later in the method, still needs a look. A test should place a mob at a fractional position whose x or z differs from origin's, put a wall of known thickness in front of it, and check that the returned depth matches that wall.